If a spec sells out while its selection sheet is open and the user confirms adding it to the cart, the user should be told why nothing happened. They should see the server's refusal, "not enough stock", and the cart should stay empty, not fail silently.

The sheet decides from the stock it loaded when it opened. So if the last units of a spec go elsewhere meanwhile, the client still thinks the add is allowed. Only the server can refuse it. The app probably does not surface that refusal yet, so the user gets no feedback. I still need to check how the add-to-cart call handles a failed response. The refusal should be relayed as the server's own message, not replaced with a fixed client string or a second stock check of the client's own.

To cover this, I'll add a test to CartRulesTest that reaches the exact moment. It opens "Cotton Towel Set", taps add to cart and picks "Grey". Then it sets the stub server's inventory for item 100214 to zero inside "pitems", so the sheet's local data is stale, and taps OK. It must pin two things: the latest toast reads "not enough stock", and the cart on the server is still empty.